Two problems in WordInfo. When one character is wider than the line's width budget, line breaking can end a line before it holds any character. Saved images are named with a 12-hour clock, so saves twelve hours apart overwrite each other. Both need fixing.

In the line-splitting loop, a line ends as soon as the accumulated width exceeds getIndent() + getMarginLeft() + getMarginRight(). The check does not care whether the current line holds anything yet. If one character alone is wider than that budget, the break fires at the line's first character. That probably yields empty lines, or a loop that never gets past that character. I read j as the start index of the current line and i as the character being measured. So I require i > j before breaking, which forces at least one character onto every line. The character then overflows instead of stalling. A test should feed a glyph wider than the budget and check that it lands on its own line and splitting ends.

The save routine names files with SimpleDateFormat "yyyy_MM_dd_hh_mm_ss". The hh field is 12-hour, so 09:00 and 21:00 on the same day give the same name and the second save replaces the first. Switching to HH leaves only same-second saves colliding. I'll reword the nearby comment to match.